In MapsIntroActivity, the button that opens the app's store page crashes the screen on devices with no store app that handles market links. It should fall back to opening the store's web page for the app, so users on such devices can still reach the listing instead of hitting a crash.

Right now, when WiFi is on, the handler saves values and builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It passes that straight to startActivity. On a device with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment even says a store app "must handle" the scheme, and that assumption is the bug. With WiFi off, the error dialog path stays as it is.

I'll wrap the first startActivity in a try/catch for ActivityNotFoundException. In the catch, I'll launch a plain ACTION_VIEW on WEB_MARKET_URL plus the package name, so a browser can open the listing. I still need to confirm that constant exists in this class or is reachable from it.

I could check resolveActivity first, but the catch is simpler and also covers the case where a resolved activity still can't be started. The fallback itself could throw if no browser exists either. That is rare, and I'm leaving it uncaught.

I'll also update the comment to describe the fallback. A test should stub the market intent to be unresolvable and assert that the web intent is fired with the same package name.